The contacts screen should show the user's friends, but the presenter method it calls is named getFriendRequests, which suggests it fetches pending friend requests. Presenter method names should say what each request really does, so that callers read correctly and are harder to misuse.

ContactsActivity calls mPresenter.getFriendRequests() when it sets up the list and again in onActivityResult for request code 808. Its results are filled in through the friend-list success path, and in the presenter that method sits next to getContactList, which really calls getFriendGroupList. Many UserInfoPresenter methods are named for something other than what they do. getFriendGroups calls getUserInfo, and rejectFriend is used to add a group. I am renaming them after the request each one actually sends, and getFriendRequests becomes postUserFriendList. I am not moving behaviour around, because the calls themselves are correct and only the names are misleading.

Both call sites in this file have to switch to postUserFriendList. So do ClubMemberActivity, ClubMemberDelActivity, AddFriendGroupActivity, InviteMemberActivity, CreateClubActivity and MainActivity. Any other caller of the old names probably needs a look too, since the build will break on stale ones. A test should check that opening contacts, and returning with code 808, still loads the friend list.